Several small faults in form loading and data binding need fixing. Loading a form from a file leaves the file stream open. A form with a ref like "address" follows it again when its data is refreshed, creating a nested "address/address" element instead of showing the existing values. Child components built from mapped classes never get their ref, because the wrong attribute name is read. Forms should load cleanly, bind children correctly, and refresh without altering the document structure.

Three faults sit in XForm. The file-loading path opens a FileInputStream, hands it to xmlDriver.parse and never closes it, so every load leaks a handle. I'll close it in a finally around the parse only, leaving the rest of the method and its catch-and-return-null behaviour as it is. In the component-building loop, children created through their no-argument constructor get setRef from getAttribute("@ref"). An element attribute is never named with a leading @, so every such component ends up with an empty ref and then gets disabled. It should read "ref".

The subtler one is addDataNode. Unless the form's ref is empty or ".", it always steps from aNode to the first matching child, creating and appending one when it is missing. That is right when a parent binds the form, but refreshFromDataNodes probably passes the node the form is already bound to, so the step runs a second time and builds address/address. I'd rather not add a separate refresh path. The simplest guard is to skip the step when aNode is dataNode, since that identity is exactly the "already followed" case. I'll update the Javadoc to say so. A test should bind a form with ref "address" to data that has address/city, refresh it, and check that no address/address exists and the city field still reads "Oslo". Other tests cover clearing a child and refreshing with no node bound.